When an order arrives with a non-numeric Amount, such as "一", the async order thread dies on a parse exception and the caller's callback never fires. The caller should get a normal failure result saying Amount must be an integer, as it already does for a missing Amount.

In ThreadOrderProduct, the Amount parameter goes straight into Integer.parseInt when the key is present. Any non-integer text throws NumberFormatException out of the thread's run path. The handler is never sent a message, so the game waits forever for an order answer. The missing-Amount branch already shows the pattern to follow: set result_code to -1, set a descriptive result_desc, log it, put the result in locMessage.obj, send it through _handler, and return.

I'll catch NumberFormatException locally around the parse and mirror that branch with the description "Amount必须是整数". I could wrap the whole run in a catch-all, but that would hide the cause and give a vaguer message. A null value from the map also throws NumberFormatException, so it is covered too. Values outside int range fail the same way.

The order-failure test should send ProductCode "P35" with Amount "一" and expect "Order -1 Amount必须是整数 null". The later await count in that test then shifts by one.